On a fresh install, or whenever no rear wheel radius has been saved, the rear radius loads as 0. Anything that depends on the wheel size gets a meaningless value until the user enters one. It should start from a sensible default of 2835.

Right now `GblPref` reads `REARRADIUS` into `datiUtenteCorrenti[6]` with `getDouble` and falls back to 0 when the key is absent. The rear radius is probably used in wheel-based calculations such as speed or slip. A zero there likely gives zero results or a division problem for anyone who has not opened the settings yet. I could guard each place that reads the radius against zero, but that spreads the fix around. A real default at the single load point is simpler, so the fallback becomes 2835.

Only a missing key is affected. A value the user has stored, including an explicit 0, still loads unchanged. Any settings screen that shows or seeds its own default for this field still needs a look so it agrees with 2835. A test should check that empty preferences yield 2835 in slot 6 and that a stored value is returned as saved.